The face-detection code in the beauty test and the camera homepage reads contours and points through opaque accessors like `a(1).a` and `point.a`/`point.b`. Nobody can tell what they return or which coordinate is which. The code should read the face contour and its x/y coordinates by meaningful names, so it stays understandable and maintainable.

In the success listener, the test takes the first detected face and calls `a(1)` on it, which is unclear. It then iterates that result's `a` list of `FirebaseVisionPoint` and builds `FaceData` from `point.a + left` and `point.b + top`. The camera homepage activity does the same with `faces.get(j).a(1).a` and `.a`/`.b`. Those names hide that this is contour 1 and that the fields are x and y. The fix is to use named members on the vision classes: `getContour(1)` returning a contour with a `points` list, and `x`/`y` on each point. The offset math stays exactly as it is.

I am renaming the members themselves, not wrapping them in helpers. Helpers would leave the unclear names in the types, and every caller would still depend on them. Because of that, every use across the project has to move over together, and that still needs a search. The camera activity calls `.floatValue()` on `x`/`y`, so they are probably boxed floats. The test adds `left`/`top` straight to them, and I need to check that this still compiles. A test should pin down that the points pushed to `BeautyActivity.setSharedResults` are the contour points shifted by left and top, with x and y not swapped.